A few local names in the Android activity and callback code are misspelled or unclear, such as "choosenReceiver", "alreadyDrawed" and a parameter called "fuuid". They make the code harder to read and search. The names should be clear, correctly spelled English, with no change in behaviour.

In SendMessageActivity's setup code, the TextView found by R.id.activity_message_receiver is stored in a local named choosenReceiver. It is then given the selected child's name through selectedChild.getName(). The misspelling causes no bug, but it stands out and makes the code look careless. I'm renaming it to chosenReceiver. It is a method-local variable with a single later use, so renaming both references inside the method is enough and nothing outside can depend on it. The layout id stays as it is, so the XML needs no edit.

I'm doing the same small cleanup in related places. In RouteDetailsCallback, alreadyDrawed becomes alreadyDrawnPoints. In AddTrackerActivity, the onPhotoUploaded parameter fuuid becomes photoId. That name is probably closer to what the value is. A parameter name does not affect the override, so callers and the interface are unaffected. No test needs to change; the app should simply compile and behave the same.